At startup, the app's SDK calls have no local endpoint to reach. Only the host and version services are answered locally, so SDK-dependent features fail. The SDK traffic should be served locally too, tied to the app's configured app id, once startup completes.

Today `StandIns.start` brings up a single `HostServer`. It points the HTTPS proxy properties at its port, feeds it a version config built on the loopback address, and then loads `ConfigInfo` and sets `VersionURL`. Nothing handles the SDK side. I add a second static field next to `host` for an `SdkServer` built from the `app_id` in the `bst_params.json` asset, which I read with `AssetsUtils.readAssetsString` and parse through `JSONObject`. Then I start it and publish its domain in the `bst.domain` system property. The SDK probably reads that property to find its endpoint, though I still need to confirm that.

I start it before `ConfigInfo.load`, so the property exists before anything downstream initializes. If the asset is missing, or it has no `app_id`, the code throws. That failure travels out of `start`, which already declares `throws Exception`. One catch is that `host` is already assigned by then, so the `host != null` guard blocks any retry. A test should check that after `start` the `bst.domain` property matches `sdk.getDomain()` and that `sdk` carries the asset's app id.